When the window is resized, the menu, score, info and game screens ignore the new size. Taps then land on the wrong place, and buttons like PLAY, INFO and BACK stop answering where they appear. Each screen should follow the window as it is resized, and the tests should prove it.

Today the resize methods of Menu, Score, MainGame and Info are empty. Their viewports keep the size they were created with. When the window grows or shrinks, the screen-to-world conversion of touches is therefore wrong. Each screen needs to pass the new size to its viewport on resize: viewport.update for the three that hold a viewport, and stage.getViewport().update for Info. I'd rather do that in each screen than add a shared base class, because they don't share one now.

The headless harness hard-codes a 450 by 800 window, both in the mocked Gdx.graphics and in touch. I need the reported size to be mutable. I also need a way to resize the game, and touch has to scale world points by width/450 and height/800 so that taps still aim at the button. In JobsTest, resizing to 900 by 1600 before a tap on the Menu, and to 225 by 400 once the game is running, checks both growth and shrinkage. The same goes for Score to Info and back. The tests should pin down that the taps still reach PLAY, INFO and BACK after each resize.